The file-cleanup code in NoteDbHelper is hard to read because of cryptic local names such as fe, ff, af and pf. Worse, ff means the files array in one method and the files directory in another, and fe swaps roles the same way. This invites mistakes when the deletion logic is maintained. onUpgrade also builds a cipher worker it never uses. I want the locals renamed to say what they hold and the dead local dropped. Behaviour must stay exactly the same.

Several methods in NoteDbHelper walk context.getFilesDir(). One deletes every file. Another deletes every file except one named "0x000.x". A third deletes files that match a PrefixFileFilter built from noteKey. The method that removes a "kat" row deletes a single file from a.fileName. Each method gives its locals two-letter names, and the names are not consistent. In one place ff is the directory, in another it is the array of files. In the single-file delete, fe is the target file, and elsewhere fe is the directory. Reading any of these loops means tracing each name back to its declaration. onUpgrade also creates a XorCipherWorker(256) into xcw, which that method never reads.

I am renaming only, with no extraction. The directory becomes filesDir everywhere. The arrays become files, or noteFiles for the filtered case, and the filter becomes noteFilter. The single target becomes file. I considered pulling the repeated getFilesDir/listFiles loop into a shared helper, since three methods repeat it. The variants differ, though: delete all, skip one name, or filter by prefix. A helper would mix a refactor into what should be a trivial, safe cleanup. Every rename is local, so nothing outside these methods changes.

Removing xcw is only safe if its constructor has no side effects that onUpgrade depends on. That still needs a check in XorCipherWorker. Behaviour stays as it is, including the existing risk that listFiles returns null. Any test should just confirm that file deletion and upgrades act as before.